The shared multi-purpose callback class for export, lift and node-info work has drifted. It still holds behaviours that belong elsewhere: a session-config corruption fallback, an outcome-to-success cast, a resource stub that always throws, and a default branch that runs a SQL query on whatever object it is given. Its references to the export state, the serial-number fetcher, the node-info data and cache, and the activity refresh no longer match their current names. The class should do only the app's own work, and an unknown kind should fail loudly instead of quietly doing something unrelated.

MultiActionFunction picks its behaviour from an int kind in one large switch. Several branches have nothing to do with this app's export, lift or node-info flow. Kind 4 casts an Outcome to Success or returns null. Kind 10 logs a CorruptionException under "FirebaseSessions" and returns an empty session config. Kind 28 is reachable through the StubSource constructor and always throws a StubException. The default branch treats its argument as a SqlConnection and runs "SELECT DISTINCT work_spec_id FROM SystemIdInfo", so any unexpected kind above 28 would cast its argument to SqlConnection and try to query it. That is the worst part: a wrong kind hides a bug behind behaviour that looks real.

The cure is to delete those branches and the StubSource constructor, and make the default branch throw kotlin.NoWhenBranchMatchedException. That matches how a Kotlin when over a closed set fails. I could keep the SQL default and add an explicit case for it, but nothing in this app's flow needs it, and keeping it would make a mistyped kind look valid again. Returning Unit or null from the default would be quieter, but callers use the return value, as case 3 returns true and case 27 returns null, so a silent placeholder could mislead them. Throwing is clearest. The class comment changes too, because the note about the stub always picking 28 is no longer true.

The other half is bringing the surviving branches in line with the reworked types. ExportSupport now exposes taskDispatcher as a SerialNumberFetcher and the serial number as formatter, so case 0 and case 2 must use those names. Case 2 still builds a new EventFormatter from the incoming value and then calls ExportSupport.refresh(), which uploads waiting reports once both the serial number and lastId are known. Case 24 now receives a NodesInfo. It keeps only the nodes whose sw field is non-null, writes the encoded data to "kNodeBackendData", and only after that sets NodesInfoCache.nodesInfo. The lift refresh calls activity.refreshOnMain() instead of refreshState(). I will also drop locals that are never read: the stateCode in case 6, defaultValue in case 23, and the TypeRegistry companion in case 27. Reading those statics only adds dependencies without doing anything.

Before removing the three branches I need to search every construction of MultiActionFunction with 4, 10 or 28, and every use of the StubSource constructor. If any of them still exists, it must move to its own callback. Otherwise it will now throw at runtime. The same search should catch anything that relied on the SQL default. Code that used the old names (eventFormatter, NodeInfoSource.source, refreshState, the data field on NodeInfoDto) changes together with this work and needs checking so everything compiles. I am adding the CollectionsKt import for the collection helpers.

There are edge cases. In case 24, nodes can be null; the node list is read first, so I must keep whatever null handling surrounds it. An exception while encoding or writing is still swallowed, and the cache then stays unchanged, because the assignment comes after apply(). In case 2, a null argument still leaves the current formatter untouched.

Tests should pin down the following. Kinds 4, 10, 28 and a large value such as 99 throw NoWhenBranchMatchedException. Case 24 keeps only nodes with a non-null sw, and sets NodesInfoCache.nodesInfo only when the write succeeds. Case 2 with a value sets ExportSupport.formatter and triggers refresh. With a null value, case 2 leaves the formatter as it was.